The start screen is built on helpers whose names give nothing away. The permission request is a chain of single-letter calls, the overflow menu is driven by a, b, c and d, and its video model is a type of its own while other screens use a different one. Anyone reading or changing this screen has to look inside each helper to learn what a call does, and videos can't pass cleanly between screens, the fetcher and the list adapter. I want one shared video model and helper calls that read for what they do, with no change in behaviour.

Right now the start activity holds its videos in a public static `List<Video>` next to `folders`. `loadData` builds `Video` objects from file paths, and the background task sorts the list by name. The permission request goes through `Permissions.k(this).c(listener).b(message).d(perms...).e()` with a `PermissionListener`. The "more" button builds a `MoreMenu`, inflates `R.menu.menu_main` through `menu.b()` and `menu.a()`, registers the click handler with `menu.c(...)` and opens it with `menu.d()`. None of these names says what it does. I only know that `k` starts the chain and `e` fires the request because of where they sit.

The bigger issue is the model. `VideoFetcher`, which this activity already imports, now returns `List<VideoItem>`, and the new `VideoAdapter` takes a `List<VideoItem>` as well. The click-video screen is moving from its own `VideoFile` to `VideoItem` at the same time. If this activity stays on `Video`, the shared static `videos` list no longer matches what the fetcher returns or what the adapter displays. The load task probably assigns the fetcher's result straight to `videos`, so the field type has to change to `List<VideoItem>`. That means the `Video` construction in `loadData` and the `Comparator` in the sort both move to `VideoItem`.

I could keep `Video` and write converters at the edges, but that would leave three near-identical models and copying on every load. That copying matters here because the comment on `videos` explains that `loadData` refills the lists in place while the task swaps in new ones. Extra conversion layers would make that distinction even harder to follow. A single type keeps both paths simple.

For the helpers I'm swapping in the readable APIs the other screen also uses. `MenuPopup` exposes `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`, and the click-video screen's popup is moving to the same class, so both menus read alike. On the permission side, `PermissionCallback` with `onPermissionGranted` and `onPermissionDenied` replaces `PermissionListener`, and the chain becomes `with`, `setPermissionCallback`, `setRationaleMessage`, `setPermissions`, `check`. The order of the calls stays the same, and so do the rationale text and the two storage permissions. I still need to check that `setRationaleMessage` and `setPermissions` really map onto what `b` and `d` did, since only the position in the chain links them. I also have to confirm that `check` sends the request the way `e` did.

The behaviour has to stay exactly as it is. Granting permission still calls `loadData(MS_StartActivity.this)` on the main thread. A denial only shows the toast and leaves the static lists as they are. The sort still runs only when `videos.size() > 2`, so one or two videos stay in fetch order. It still compares with `compareToIgnoreCase`, and a null name still throws and is caught, leaving the list unsorted. The menu switch on `R.id.share` and the other item ids stays untouched. Anything else in the project that reads `MS_StartActivity.videos` as `List<Video>` will break at compile time. I need to track those callers down and move them to `VideoItem`, and after that the old `Video`, `MoreMenu` and `PermissionListener` can probably go.

A test should pin the sort: "b.mp4" and "A.mp4" plus a third entry come out as "A.mp4" before "b.mp4", while a two-item list keeps its order. It should check that a grant fills `videos` with `VideoItem` entries carrying path, name and size, and that a denial leaves the existing contents alone. It should also cover the menu: tapping the more icon shows a popup with the `menu_main` items, and choosing share reaches the same branch as before.